In the service class for the 95 card, the per-card count of audio groups is stored in a field named like a compile-time constant (all caps, underscores). It is not a constant: it is reassigned from the major firmware version at runtime and then drives array sizes, message lengths and loop bounds. The name misleads readers into treating it as fixed and clashes with the class's own convention for mutable member fields. I want it renamed to follow the instance-field naming style used for the other mutable members, with no change in behaviour.

Right now the class declares an int field initialised to 0 with a comment saying it holds the number of audio groups the card version supports. The version-detection block sets it to 2 for major versions 1 and 2, and to 4 for version 3 and for versions 4, 5 and 9. It then sizes `grpMute` from it. After that, `_114C` loops over it to compare and update group mute bits. The parameter-building code loops over it to register `aGrpEnable-i_INFO` entries. The audio config setter uses it to size the outgoing message as the count plus two header bytes, and to copy the mute states in. So it behaves purely as per-instance mutable state, yet the uppercase name tells anyone reading it that it is a `static final` constant.

The cause is a naming mismatch, not a logic bug. Neighbouring members such as `m3DOption`, `mAFDInsert`, `mServiceVersion` and `mCardMode` use the `m` prefix in camel case, and I'll follow that with `mAudioGroupNum`. I thought about making it a real constant, but the value depends on the detected firmware version, so it has to stay an instance field. I also thought about getting rid of the field and using `grpMute.length` everywhere. That would tie the group count to the array in a way that isn't obvious. It would also matter during parameter building if that runs before `grpMute` exists, and I'd need to check the order. A plain rename keeps behaviour identical and is the smallest, clearest fix.

Edge cases stay exactly as they are today because only the identifier changes. If the version block never assigns the field, it stays 0, so the loops do nothing and the setter builds a two-byte header with no group bytes. In that case `msg[2 + index]` would index past the end, as it already would now. I'm not changing that here. The other all-caps mutable field, `PLAYBACK_GPI_COMMAND_STR`, is also reassigned at runtime, but it is outside this request and I'll leave it alone.

Every use has to be updated together, or the class won't compile: the declaration, the loop in `_114C`, the parameter registration loop, the array size and the copy loop in the audio config setter, the four version-branch assignments, and the `grpMute` allocation. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in reflection strings or comments, though I expect none.

Tests should show that behaviour hasn't changed. For each major version path (1, 2, 3, 4/5/9), the group count should be 2 or 4 as before. `grpMute` should have that length. `aGrpEnable-i_INFO` parameters should be registered for exactly that many groups. The audio config message should be the count plus two bytes long, with the two header bytes from `SET_AUDIO_CONFIG_BYTE` followed by the current mute states and the requested index overridden.